The world mob spawner places creatures in the wrong places and can crash. It counts every loaded entity as a player, so any non-player entity in the world breaks the chunk-eligibility pass. Its spawn rules are inverted: water creatures are only allowed between solid blocks, and land mobs are rejected wherever the head space is open air. Several signatures also use unrelated types for positions, world and group data. I want spawning to consider only players for eligible chunks, put water mobs in liquid, and put land mobs in open, non-liquid space.

Right now `carve` takes a `ChunkContext`. When exactly one entity is loaded it reads `loadedEntities` and casts the first entry to `PlayerMP`. The eligibility loop does the same cast for every loaded entity. The comment in that loop admits the list is only "expected to hold players", but nothing enforces it. As soon as an item, minecart or mob is loaded, the cast fails. Even without a crash, the 17 by 17 chunk square around each entry should only be built around players. The list to iterate is `playerEntities`, and `carve` should take a `ServerWorld`, which is probably where that list and the spawn point live.

The block predicates are the other half of the problem. In `canSpawnAt`, the `SPECIAL_MATERIAL` branch demands a solid material at the position and below it, plus a non-air block above. That branch presumably serves water creatures, so those checks should be `isLiquid`, with the block above required not to be a normal cube. The land branch has the same confusion. It rejects a position whose feet block is air, and whose head block is air. The intended rule is that the feet and head blocks are not normal cubes and the feet block is not liquid. The `EXCLUDED_BLOCK` check below and the `doesBlockHaveSolidTopSurface` test stay as they are.

The sampling step in `carve` has the same problem. It skips a chunk when the sampled block is air, which throws away exactly the open positions a mob could use. It should skip when the block is a normal cube or its material differs from the category's material. The comment there still says "air" and should be reworded. The loop comment about every loaded entity being cast should go as well.

The types need fixing too. `findSpawnPosition` returns a `StructureStart` just to carry x, y and z, and the world spawn point is held in a `CarverContext`. Both are really block positions, so I'll use `BlockPos`. `getSpawnPoint` presumably returns that type, since other callers of it read `.x` and `.z` from the result. The per-group data in both the main loop and the chunk-generation spawner is typed `EntityGroup`. It should be `EntityLivingData`, presumably whatever the spawn callback on a living entity expects. I could keep the old types and convert at the boundaries, but they carry no extra meaning here, and wrapping would only hide the mismatch. The random column in `findSpawnPosition`, the y range bounded by `getTopFilledSegment() + 16 - 1`, and the early return of 0 when neither hostiles nor peacefuls are allowed all stay unchanged.

Callers of `carve` need a look: they must now pass a `ServerWorld`. So do callers that read the result of `findSpawnPosition` or the group data. The early single-player shortcut also needs care. With `playerEntities`, a world with one player and many other entities now takes the cached path, which no longer matches what the cache comment describes.

Tests should pin down several things. Running `carve` with a non-player entity loaded must not throw. The cached chunk map should be reused only when exactly one player exists and has not changed chunk. `canSpawnAt` for the special category should be true for liquid at the position and below, with a non-cube above, and false on solid ground. For a land category it should be true for open, non-liquid space above a solid top surface, false when the head block is a normal cube, and false above `EXCLUDED_BLOCK`. I'd also check that `findSpawnPosition` for chunkX 3 yields x in 48..63.